The barcode launch path in the camera screen leans on unclear helper classes for its one-shot flag, its shared holders and its null checks. Fields like `launchState.J` say nothing about what they are. I want these moved onto the standard Kotlin runtime equivalents so the once-per-launch logic is readable. Behaviour must not change: only the first non-blank scanned value is handed on.

Right now `FirstBarcodeLauncher` keeps its "already launched" state in an `A3.q_2` and tests and sets its `J` field. `CameraEffect` creates that flag along with an `A3.u_2` provider holder. `CameraBinder` fills the holder, and `CameraDeps` caches the listener in an `A3.s_2`. Null checks go through `j_2.b`, `j_2.d` and `j_2.e`. The names and the `J` field hide what these are: a mutable boolean and object cells shared between closures, plus Kotlin's intrinsic null checks. So I'll use `Ref.BooleanRef`, `Ref.ObjectRef` and their `element` field, and `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Both holder kinds seem to be plain object cells, so each becomes `ObjectRef`. In `ScreenLambdas`, `A3.v.a` and `j_2.f` probably map to `Reflection.getOrCreateKotlinClass` and `Intrinsics.compare`.

The same flag and holders are passed through constructors in `CameraEffect`, `CameraBinder`, `CameraDeps` and the launcher, so their types have to change in all of them together or nothing compiles. Other places using the `A3` helpers still need a look. The order has to stay: `element` is set to true before the task goes to the main executor, so later result lists from the same launch are dropped. A test should check that only the first non-blank trimmed value reaches `resultState`, once per flag, and that a null result list still fails the check.